Tests that move the map and then check where things land on screen have to force a frame to be drawn first. Otherwise osmdroid's projection does not catch up with the move. StartTest does this inline. The new routing tests need the same step, so it should be shared by every test class.

Today, StartTest makes the MapView draw itself into a throwaway Canvas backed by a Bitmap the size of the map. Only after that does it scroll. The reason is that osmdroid updates the projection only when a frame is drawn. The routing tests I'm writing need that same step. They convert a point's position into screen pixels before tapping it, and they double-tap the map's overlay at a spot on the screen. If every test class copies the one-line Bitmap/Canvas trick, the reason behind it gets lost.

I'll add a protected helper to AppHost that takes the MainActivity, reads m_map through the existing field helper, draws one frame and returns the map. Returning the map lets callers get the view and the frame in a single call. StartTest can then call it and drop its Bitmap and Canvas imports, which move into AppHost. Right now the map has to be laid out first, because a zero width or height would make createBitmap fail.